The job tests for transactions, split payments and travel drive the app by calling performClick on views directly. That presses buttons a person could never reach, such as rows scrolled out of sight or controls under other views, so a test can pass while the real screen is broken. The list-scrolling helpers also live only in the transactions test, and the split test borrows them from there. Every job test should act the way a person does, tapping only what is on screen and reading lists by scrolling, using one shared set of helpers.

At the moment TransactionsJobTest has its own helpers. Its scrollUntil idles the main looper, checks the condition, scrolls the list down half its height or back to the top, then sleeps 50 ms, for up to 200 rounds. Its textsThrough takes an Object screen and uses instanceof to decide whether to read an Activity's texts or a View's. It scrolls to the top with setSelection(0) or scrollToPosition(0) and then collects texts half a page at a time, for up to 500 steps. SplitJobTest reaches into TransactionsJobTest.scrollUntil for the same behaviour. AppRun already has a scrollUntil(Activity, ...), but it scrolls the whole decor view and cannot be aimed at one list. So there are two copies of the same idea with slightly different reach.

The bigger problem is how the tests click. Every step, whether it is the carousel card, a month tab, the toolbar search, a row's tagging button, the dispute option or the split buttons, calls performClick on the view. That runs the listener no matter whether the view is laid out, visible, on screen, or covered. A test like that proves the listener is wired up. It does not prove a person could actually reach the control. TravelJobTest does the same with its checkbox, and it also sends a raw ACTION_DOWN to a tab that might be off screen.

I am moving the scrolling helpers into AppRun as public methods that take either a list or a screen. Given a RecyclerView or ListView, they scroll that list. Given any other view, they scroll every list shown under it. scrollUntil(Activity, ...) then just delegates with the decor view. scrollToTop now pages upward while canScrollVertically(-1) holds, capped at 1000 steps, rather than jumping to position 0. That is closer to what a person does, and it works for any scrollable list. textsThrough becomes two overloads, one for an Activity and one for a View, which replaces the instanceof check. All the existing call sites already pass either main or a fragment's view, so overload resolution covers them. Keeping the helpers in TransactionsJobTest and making them public would only grow the borrowing between test classes. AppRun is where the shared behaviour belongs.

For clicks, each performClick becomes a call to a new AppRun.tap. The intent is that a tap only succeeds on something a person could hit, probably by first bringing the view into reach and then clicking it. In TravelJobTest, the raw touch dispatch on the tab stays, but an AppRun.reach call goes before it so the tab is on screen first. In TransactionsJobTest, the local scrollUntil, textsThrough, scrollDown and scrollToTop are deleted, along with the imports that only they used: shadowOf, Looper and AbsListView. SplitJobTest switches to AppRun.scrollUntil and AppRun.tap.

There are edge cases to handle. A list that cannot scroll either way simply isn't moved. A list at its end goes back to its top so scrollUntil keeps cycling. When a screen holds several lists, each one advances every round. In textsThrough, the loop has to stop once no list moves, so a screen with nothing scrollable reads its texts once and returns. The 200-round and 500-step caps stay the same.

For tests, the existing job tests should still pass unchanged in what they check: the month totals, the search results, the tag, the dispute case and the split installments. That shows the shared helpers behave like the removed ones. Ideally a test would also show that tapping a view that is not reachable fails loudly instead of clicking silently.